The view holder used by every list adapter offers text and click helpers with unclear "2"-suffixed names, setText2 and setOnClickListener2. Feed, recruit, grandstand, search-result and contact-friend adapters all call them, so the binding code reads oddly and it is not obvious which helper to use. Every adapter should use one plainly named pair of helpers, setText and setOnClickListener, so new code has a single obvious choice. Nothing visible to users should change: the same text and click targets must appear on every row.

Today the feed adapter fills nearly every text field through holder.setText2. That covers the group date header, the left and right titles in the double-feed row, the "特邀嘉宾：" and "主持人：" nickname labels, the status surface text, and the follower or pv counts with their labels. It wires avatar and item taps through holder.setOnClickListener2. The same pattern appears in the recruit, grandstand, search-result-of-topic and contact-friend adapters. Some neighbouring calls already use other holder helpers such as getTextView, getImageView, findView and setBackgroundResource, so the holder's surface is a mix of plain names and these suffixed ones.

The trouble is the naming. It is unclear why the helpers carry a "2". The suffix hints at a second variant, but nothing at the call sites explains it, so anyone writing a new bind method has to open the holder to decide what to call. I want every adapter on one plainly named pair: setText(id, text) and setOnClickListener(id, listener). Then the holder has one obvious way to set text and one to attach a click.

I'll treat this as a straight rename at the call sites, not a behaviour change. In this adapter every text argument is already a string: a model getter, a concatenation, context.getString, or OPOnlineParameterManager.getFollowedText. So switching to setText should not change what is displayed, as long as the holder's setText takes the same argument type and does the same thing setText2 did. I still need to check that in the holder. If setText also has an int overload for string resources, an argument that happens to be an int would bind differently. Nothing here passes an int, but I'll check getGroupDate's return type to be sure. The same goes for null text, for example a missing intro in the contact-friend adapter. It should be handled exactly as before, so I'll confirm the two helpers agree on nulls. I could keep the old names as deprecated aliases, but that leaves the same two-choice confusion in place, so I'd rather move every caller in one go.

The conditional logic stays as it is. The group date is shown only when getGroupDate is non-null and the adapter position isn't 1. The status surface is shown for pending and live topics and hidden otherwise. Pending topics show the follower count with the followed text, and other topics show pv with the play label. The visibility and background calls around these stay untouched. Only the method names used to push text and listeners change.

Beyond this adapter, the recruit, grandstand, search-result and contact-friend adapters need the identical rename. So does any other caller still using the suffixed helpers. The holder itself probably needs its suffixed methods renamed, or the plain ones confirmed as equivalent. I also need to make sure a holder-level setOnClickListener(int, listener) doesn't clash with an existing method of that name in its base class. A project-wide search for setText2 and setOnClickListener2 afterwards should turn up nothing.

A test should bind a pending, a live and a finished feed model, in both single and double layouts. It should assert that the title, nickname prefix, status surface text and visibility, and count labels match what was shown before. Performing clicks on the avatar and item views should still open the host profile and topic detail. A similar check on one recruit row and one contact-friend row would confirm the other adapters bind the same text and listeners as before.